Some texts make the line splitting used by LearnView and MatchWordView misbehave. If the keyword sits at the very start of the text and is wider than one line, the split can hang instead of returning lines. If a dotted keyword is in a text that runs exactly one character into a third line, characters can be lost or the split can fail. Splitting should always finish and give back lines that join to the original text, wherever the keyword sits. These are the J14 and J15 cases. Both views draw their text from these splits, so a hang or a dropped character shows up on screen.

In Helper, each split overload first finds a break length that fits the width. It then tries to move the break back so the keyword is not cut in two. It checks each offset at which the keyword would straddle the break. The checks in the first overload, in jieduanfunction and in the third overload allow a match at index 0 (`len - i >= 0`, `i - j < 0` skipped only below zero, `len - i < 0`). When the keyword starts the text and is wider than a line, the break moves to 0. The line comes out empty, `src.substring(len)` leaves src unchanged, and the loop probably runs forever. Separately, the branch that cuts src down with `src = src.substring(len)` keeps `srclength` at its old value. The bound check in jieduanfunction then tests against a length src no longer has. On a short third line, `substring` can run past the end.

The fix is to make every one of those comparisons strict, so a match at index 0 is never taken. That ends up the same as leaving the break where the width put it: the keyword gets split, but the line is never empty and progress is guaranteed. I could instead clamp len to at least 1 after the fact. But refusing the match at the comparison keeps the three overloads consistent, and each can get a short comment explaining why. I also set `srclength = src.length()` right after the shrink, matching what the other branch already does ("as above").

The test has to pin down the outcome and not the layout. For the two keyword overloads, I use a 26-letter key at the start of "key tail" with a narrow width. For the dotted key "xx.yyyy", I build a text whose length is exactly two full lines plus one "a", all measured with a real Paint. The joined lines must equal the input. Since the failure is a hang, each call runs on a daemon single-thread executor with a 5-second `get` timeout, so a regression fails the test instead of stalling it.